The user-center button tests check several entries but say nothing about the "我的勋章" (my medals) screen. A regression there could slip through unnoticed. Examples would be the page failing to list every medal the backend returns, or tapping a medal not opening its detail view. I want a test for that button. It should confirm the page title, that all returned medals appear in the grid, and that tapping the first one opens the medal display screen with that medal passed along.

UserCenterButtonsTest already opens each user-center entry through the `button(...)` helper. It lets the mocked network work finish with `AppStart.settle`, then checks counts on lists or recycler views. For example, the "mine" recycler is measured and laid out, then expected to hold one item. The medals page uses a GridView with id `grid_view`, and nothing covers it yet. I'll follow the same pattern. I open "我的勋章", settle for a few seconds, and check the title text through `OlderUserCenterTest.text`. Then I assert the adapter count matches the medal fixture. I expect 5, but that depends on the stubbed response, so I should check the fixture before committing to the number.

For the click, a GridView has no children until it is measured and laid out. So I measure it and lay it out at a phone-like size before calling `performItemClick` on child 0. I then read the next started activity from Robolectric's `shadowOf(activity)`, rather than using an ActivityScenario or an Espresso intent matcher, because the other tests here already drive views directly. I assert that the target class is `MedalShowActivity`, and that the serializable "medal" extra is a `MedalBean` whose code is the first medal's code, presumably `M_START`. That pins both the navigation and the right item being passed. The new imports are GridView, Intent, shadowOf, MedalShowActivity and MedalBean. No production code changes.